DAO URI responders such as PersonGroupDao_UriResponder only route function names that match DAO methods. Any other name, including the names a sync client uses to acknowledge received entities, is not served here. Every responder should accept these entity acknowledgements so sync peers can confirm what they received.

Right now PersonGroupDao_UriResponder looks up the DAO and helpers, then switches on _fnName to reach update, updateAsync, updateList and the other methods. There is no branch for acknowledgement calls, so these requests do not reach any handler in this responder. The same gap is probably in every responder (Schedule, Clazz, Report, Container and others), so all of them need the same fix.

I'd rather not write a separate ack method into each DAO responder. Instead I'll put the ack route names and the receive logic in one shared EntityAckRoute object under com.mineza.door. It makes membership work with `in` and exposes receive(_uriResource, _urlParams, _session). I'll make it the first branch in each when, so it matches before any DAO method name that might collide. Its return type must match what the other branches return. A test should check that an ack name reaches EntityAckRoute.receive and that existing names like "update" still reach the DAO.